The phone verification code login screen still uses the old jump and login-result entry points. Its agreement link should open the registration agreement, because this screen can also register a new user. Confirming the exit dialog should hand the cancel result back through the same path the other login pages now use, so the waiting caller is told the login was dropped.

Right now the agreement link span in the protocol text calls ViewJumpManager.INSTANCE.openUserAgreement. The dialog's confirm handler calls resetState, dismisses the dialog, finishes, calls AccountManager.openLoginEmptyByDefault with 2, and then finishes with the exit animation. The rest of the login module is moving to one set of names. AccountLoginActivity and AccountRegisterActivity report cancel through AccountManager.getInstance().onLoginResult(2), and LoginEmptyActivity now sends any result other than 0 to that same caller. So I switch the link to openRegisterAgreement and the dialog to openLoginEmpty(context, 2).

I am not calling onLoginResult directly here. Going through openLoginEmpty probably routes the result through LoginEmptyActivity, which keeps this screen on the same entry point it used before. I still need to confirm that openLoginEmpty really starts that activity with the result extra, and look for other callers of the old names. A test should check two things. Tapping the agreement text should open the registration agreement. Confirming the dialog should deliver result 2 to the waiting caller exactly once, without opening a login page again.